The sleep-tracking activity that runs while an alarm is pending uses names that hide what they hold. The timer is called T, the sound meter is called mSensor even though the class also holds a real accelerometer Sensor, and the accelerometer math uses aa and bb for the deviation from gravity and its absolute value. Anyone reading the sleep-stage thresholds or the polling code has to work out what each name means. Rename these so the code reads plainly, and keep the comments in step with the new names. Behaviour must not change.

Right now the activity keeps a Timer in a field named T and a SoundMeter in a field named mSensor. Next to them are mSensorManager and mAccelerometer, which are the real Android sensor objects. mSensor reads as one more piece of that sensor plumbing, but it is the microphone amplitude source used by getAmplitude, by start(), and by the mPollTask runnable that reposts itself every 300 ms. In the accelerometer callback, aa is the magnitude of (x, y, z) minus 10 and bb is its absolute value. The explanatory comment already talks about bb 0.9 being a light-sleep reading, so the comment has to teach the reader what bb is.

There is no defect here, only names that hurt readability. I'll rename T to timer and mSensor to mSoundMeter, which says what the field holds and no longer clashes with the sensor fields. aa becomes deviation and bb becomes movement. movement fits the way the value is used, since it decides the awake, light or deep bucket. The sibling activity that does the same calculation is getting the same vocabulary: deviation, movement, mSoundMeter and timer. Using identical names in both places makes their thresholds easy to compare. This activity uses 1.1 and 0.7 as its cut-offs, and the sibling uses 1.2 and 0.8.

I could go further and pull the magnitude and bucket logic into a shared helper, or swap the Timer for a Handler. I won't, because that changes structure and timing, and the goal is to leave behaviour exactly as it is. It's a rename only, and the comparisons stay character for character the same. movement is still checked as greater than or equal to 1.1 for awake, less than 1.1 and greater than or equal to 0.7 for light, and a deep reading still leaves val untouched. The non-short-circuit & in the light branch stays too, because changing it isn't part of this work.

Every use has to move together or the file won't compile. That covers the field declarations and the constructions in onCreate. It also covers the scheduleAtFixedRate call that writes val every 30 seconds, the cancel in the teardown path that runs before myDBHelper.close(), both getAmplitude calls, and mSoundMeter.start() in start(). The comments that mention bb need rewording to say movement, with the example (0, 0, 10.9) giving movement 0.9. It's probably worth searching the rest of the project for anything that reaches into these package-private fields. T has default access, so another class in the same package could touch it. I don't expect that, but I should check.

Edge cases are few, because nothing is computed differently. The one risk is a rename that misses a spot and silently binds to a different field. mSensor has no other declaration, so a miss would fail the build rather than hit the wrong object. Log tags and messages stay as they are, so anything reading the logs sees the same output.

A test should pin the bucket boundaries so the rename provably keeps behaviour. A reading of magnitude 11.1 should count as awake and set val to 3. Magnitude 10.7 should count as light and set val to 2. Magnitude 10.5 should leave val and the counters alone. Readings below 10 should land in the same buckets by absolute deviation, for example 8.9 counts as awake. Beyond that, a compile and a manual run confirming the timer still fires and is cancelled in the teardown path is enough.